On the main screen, two of the tiles are wired to fields whose names don't match what the tiles are. The view with id `ca` is held as the "editor" button, though it is the Free Style tile. The view with id `cc` is held as the Free Style button, though it is the Scrapbook tile. This makes the activity and its view binding misleading to read and change, and any binding error message names the wrong button. The wanted result is that both tiles are held and described under names matching their real purpose. Their layout, look, press effect and click handling stay as they are.

Right now the binding class looks up `R.id.ca` and casts it to `RoundImage` as `btnEditor`, and looks up `R.id.cc` as `btnFreeStyle`. Each gets a debouncing click listener that forwards to `target.onViewClicked`, and each view is kept in a private holder (`viewBtnEditor`, `viewBtnFreeStyle`) so that unbind can clear the listener after the target's fields are nulled. The activity mirrors this with `@BindView` fields of the same names, sets their `cornerRadius` and applies the press effect. The ids are correct. Only the names are shifted by one tile, so the editor name points at Free Style and the Free Style name points at Scrapbook.

I'm fixing the names rather than the ids. The ids belong to the layout, which is right, and changing them would move the problem somewhere else. I also can't rename only the activity fields. The binding assigns `target.btnEditor` directly, so the two files have to change together. The id `ca` becomes `btnFreeStyle` and `cc` becomes `btnScrapBook`, with holders `viewBtnFreeStyle` and `viewBtnScrapBook`. The description strings passed to `findRequiredView` and `castView` change too, so a missing or mistyped view reports the right field. In the activity, the `cornerRadius` and `applyPressEffect` calls move to the new names, so both tiles still get the same treatment.

Unbind has to stay complete. The rename must keep two fields nulled and two listeners detached, each holder cleared after its listener is set to null. Otherwise one tile keeps the activity reachable. `onViewClicked` probably switches on view ids rather than fields, so click routing should not change. I still need to check it, and any other use of `btnEditor` across the project, in case something refers to the old field by name and now means the wrong tile. Comments or logs mentioning "editor" for this tile may need the same fix.

A test should bind the activity and check three things. `btnFreeStyle` must be the view with id `ca` and `btnScrapBook` the view with id `cc`. A click on each must reach `onViewClicked` with that view. After unbind, both fields must be null and both views must have no click listener left.